The interstitial timeout runnable keeps its delay in a field called `taskValue`. The name says nothing about what the number means or what unit it is in. Readers have to trace it into the sleep call to learn it is a delay in milliseconds. Behaviour should stay exactly the same.

`InterstitialRunnable` takes an int in its constructor and stores it in a final field. In `run()` it passes that field to `Thread.sleep`, so the value is a delay in milliseconds. After that delay a late-loading interstitial is no longer shown. The class comment already says "after taskValue milliseconds", which shows that the name `taskValue` needs explaining. I'm renaming it to `delayMillis`, which puts the meaning and the unit in the name. The constructor parameter and the Javadoc get the same name, so all three agree.

I'm not adding a separate comment on the field or wrapping the value in a duration type. The rename alone covers it without changing the constructor signature. The field is package-private, so other classes in the package that read `taskValue` directly would stop compiling. I still need to check for any such reads. The sleep and the interrupt handling stay as they are, so no new test is needed beyond the existing build compiling cleanly.